The painting screen's click handler has fallen out of step with the rest of the painting-task code. Other callers now tag every reward-ad request with one shared ad-trigger type and read the music player's playback state through its current property. This handler still uses the older reward-source type and the old playback check, so the project will not build cleanly. The handler should match the rest of the activity code. The fixed-hint, floating-hint and card-event reward flows and the music on/off toggle should keep working exactly as they do today.

Today this listener calls `activity.showRewardAd` from six places. The fixed-hint button passes `PremiumUnlocker.FREE_HINTS_PER_REWARD` and `!interstitialAd.isLoaded`. The floating-hint button has two branches, one for each of the two ads that can be loaded. The card-award path passes `activity.lotteryPropsBase` and `true`. Each call ends with a `RewardSource` value. The music toggle checks `it.isPlaying` on `activity.musicPlayer` before pausing, and then writes `prefPlayPaintingMusic` as false.

The surrounding code has already moved on. `PaintingTaskCallbacks` now builds an `AdTriggerType.FIXED_HINT` and calls `showRewardAd`, where it used to call `showRewardedAd` with a `RewardType`. `TaskHandler2` now passes `AdTriggerType.BREAK_HINT` where it used to pass `HintSource`. The activity imports `AdTriggerType` and `BackgroundMusicPlayer` from `com.ixvonix.lib`. So this file is one of the last places still using the old enum, and it needs to follow. I will swap the type only and keep each constant: `FIXED_HINT`, `FLOAT_HINT` and `CARD_EVENT_PROPS`. I still need to confirm that `AdTriggerType` defines `FLOAT_HINT` and `CARD_EVENT_PROPS`, because the other files only show `FIXED_HINT` and `BREAK_HINT`. For the music check I will read `playing` in place of `isPlaying`. The player type probably exposes playback state that way now, but I should confirm it reports the same thing before relying on it.

I am deliberately leaving everything else alone. That includes the amounts, the loaded-ad booleans, the `hintRewardNeeded` / `hintMultiplier()` branching and its comment, and the fallback when neither ad is loaded. The only goal is to make this listener agree with the shared types. Bundling other changes would make regressions harder to spot. I also need to check whether this file still imports `RewardSource` or the old player type, and whether anything else in the project still refers to `RewardSource`. If nothing does, the old enum can go.

A test should pin down each reward path. Tapping the fixed hint should request `FREE_HINTS_PER_REWARD` with `FIXED_HINT`. Both floating-hint branches should pass `FLOAT_HINT`, with the second argument true only when `doubleHintAd` is the loaded ad. The card award should pass `CARD_EVENT_PROPS` with `lotteryPropsBase`. For the music button, a test should show that pressing it while music plays pauses the player, stores `prefPlayPaintingMusic` as false and logs `PaintingTaskActivity_Music_offClick`.